The widget fields `height2` and `width2` on `ObjectDefinitions` are named backwards. `height2` holds the laid-out width and `width2` holds the laid-out height. Every caller has to remember the swap, and that invites bugs. The fields should be renamed so they say what they hold.

In `TextureFormat.drawTexture`, the colour picker's width is read as `widget.height2 * 471256771` and its height as `widget.width2 * -1015179909`. The same crossed pairing appears in the hint-icon drawing, the minimap clipping, scroll clamping, parent sizing in `InputHandler`, the hue bar, and the camera FOV code. So the values are used correctly everywhere, but the names are inverted. The loader comment already has to explain that layoutWidget sizes `height2` as "the width drawn".

I'll rename the fields to `layoutWidth` (formerly `height2`) and `layoutHeight` (formerly `width2`). I'll keep the multiplier constants exactly as they are, since the stored encoding doesn't change and this is purely a rename. The alternative of swapping the values to fit the old names would touch the layout logic and risk real breakage.

Every reference has to move together, including comments and the `ScriptInterpreterTest` setup. I'll also grep the remaining files. The existing alignment test should pass unchanged, confirming that behaviour is identical.